The font lookup helpers in ListaRelojes (devFuente, nombreFuente, correcionFuente, recursoFuente, devparFuente) name their input parameter recReloj, as if it were a clock resource, even though every one of them searches ArrayFuentes. The Javadoc for devparFuente and an inline comment repeat the wrong name, and one comment speaks of a "fondo" (background) where it means a font. This misleads anyone reading or calling the font helpers. I want the naming and comments to describe fonts consistently, with no change in how any of these methods behave.

All five font methods take a String and look it up in ArrayFuentes; devparFuente and the three helpers that delegate to it accept either a numeric row index or a file name such as "lcd.ttf", while devFuente only compares it against the file names in column 0. devFuente returns the matching row or -1. nombreFuente, correcionFuente and recursoFuente delegate to devparFuente with column 1, 2 and 0. devparFuente checks the column bound, then either indexes the row directly when isNumber is true or scans column 0 for a match. The parameter in every one of them is called recReloj. That name fits the clock helpers elsewhere in the class and was probably carried over by copy. Here it suggests a clock resource is expected. The comment in the non-numeric branch also mentions "fondo", which is wrong for a font table.

I am renaming the parameter to recFuente in all five methods and updating every use: the equals comparisons against ArrayFuentes[x][0], the Integer.valueOf parse, and the delegating calls. The Javadoc's "recReloj is either a row index..." and the inline comment about the row position both need the new name, and "fondo" becomes "fuente". I am not adding a new helper or merging devFuente into devparFuente, even though their scanning loops duplicate each other. Keeping the scope to naming keeps behavior identical and the review trivial.

Parameter names are not part of a Java method signature, so callers do not need to change. Still, I should grep the class for any leftover recReloj inside these methods so that none of them ends up referring to an undefined name. The existing quirks stay exactly as they are. A negative numeric index still throws ArrayIndexOutOfBoundsException, because only the upper bound is checked. correcionFuente still throws NumberFormatException when devparFuente returns null. The redundant inner quepar check also stays. None of these behaviors are touched here.

Since behavior must not change, the tests should be characterization tests. devparFuente("3", 1) should give "Lcd" and devparFuente("lcd.ttf", 2) should give "3", matching the examples in the Javadoc. devFuente should return the right row for a known file name and -1 for an unknown one. recursoFuente and nombreFuente should agree with the table, and an out-of-range column or row should give null.